On the status screen, a cell that has no recorded serial number is labelled with a literal "(null)" after its name, for example "Cell 2: Cell 2 (null)". The serial should appear in parentheses only when one exists. Otherwise the label should end after the cell name, because "(null)" looks like a bug to divers.

Right now StatusFragment builds each row's "cell" text with getString(R.string.status_cell, cell.version, cell.computer, cell.fileName). It always passes fileName, which holds the cell's serial. When that is null, string formatting renders it as "null", and the row ends up with "(null)". I could substitute an empty string, but that would still leave empty parentheses. Instead I'll check TextUtils.isEmpty(cell.fileName). That also catches an empty serial, not just null. The empty case uses a format without the serial, and the other case uses a separate status_cell_serial resource that keeps the parenthesised serial.

This means the strings resource must change. status_cell drops its serial placeholder, and status_cell_serial takes over the old format, presumably in every translation. The "state" line stays as it is. In MainActivityTest, one cell gets fileName "S-1234" while another keeps none. The test then asserts "Cell 1: Cell 1 (S-1234)" for the first and plain "Cell 2: Cell 2" for the second, which pins down both branches.